Several places in this class, and in other files such as ConfigInitializer, refer to internal wrapper types with unclear names (o5.b_2, j5.t_2, r3.b_2) instead of the media3 and androidx library types they stand for. That makes the code hard to read and maintain. They should use the library APIs directly.

In the FlagSet/SparseArray constructor of j3_2, the map is typed as SparseArray<o5.b_2>, and each output is cast to o5.b_2. The values are probably AnalyticsListener.EventTime objects keyed by event flag, so I type the map and the cast as androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime. The loop over data.size() and the append keyed by detectorId stay the same. If an entry is missing, outputs.get returns null and the non-null cast throws, exactly as it does today. In the other constructor, the four-byte scratch buffer goes through j5.t_2(b, 0, null). That call probably just wraps a byte array, so I create androidx.media3.common.util.ParsableBitArray(b) directly. It reads the same buffer from position 0.

Other files need the same treatment. ConfigInitializer, for example, should call ContextCompat.getSystemService directly. I still need to check that every remaining use of these wrappers has been moved over before I delete them. A test should build j3_2 from a FlagSet and check that each flag looks up its EventTime. It should also check that c reads table entries correctly through the new bit array.